The order-total view on the checkout screen no longer matches the reworked web-page launcher and the renamed expand-click listener that other screens now use. It should build against them again, while keeping the cross-border rule links and the expand button working exactly as they do now.

In cross-border mode, the two rule handlers in CheckOrderTotalView read ShareLinks.fromPage into url. They then call ShoppingWebActivity.openUrl with the daigou or daigouyunfei rule page and false, and return. The expand button is wired with a new CheckOrderExpandClickListener(this). Elsewhere the launcher's entry points and several listener classes are being renamed: CheckoutClickListener now calls start2, and other views switch to renamed listeners or INSTANCE singletons. So these references here are probably stale.

I am only renaming the references, not restructuring anything. Both handlers will call ShoppingWebActivity.start with the same context, URL and false flag. The expand button will get a TotalViewExpandListener constructed with this. I am not adding a local lambda or wrapper, because the other call sites already point at the shared classes. I still need to check that start takes (Context, String, boolean) with the same meaning as before. I also need to check that TotalViewExpandListener accepts this view and keeps the old toggle behaviour. A test should pin down three things: each cross-border rule tap opens the right URL with false, the non-cross-border path is untouched, and the expand button still expands the details.